After I change how a grid set is drawn, for example turning off automatic contouring and setting a colour contour maximum, then save the workspace and reopen it, the grid set does not come back drawn as it was. This has to hold every time, including after redrawing and saving again, and workspaces saved earlier must still open.

`ColorContour` is `Serializable`, and its `mPropertyChangeSupport` is an ordinary field, so it is saved along with the data. That support object holds whatever listeners are attached to the contour, probably views and panels. Saving a grid manager therefore drags those listeners into the workspace. The save or the later read then probably fails, or brings back the wrong state, and more so once a set has been drawn and saved more than once. The listeners are runtime wiring and not data, so I will mark the field `transient` rather than detach listeners before each save. Someone must still check that a contour rebuilt by the reader gets a fresh support object and not null.

Workspaces saved earlier still carry an entry for that field. In `AsciiDeserializer`, `findField` probably no longer matches it. `readValue` is still called with no type, may fail to build the value, and clears `_ok`, which sinks the whole load. So a field that is passed over should leave `_ok` as it was before that entry was read.

The test should save and reopen twice. Each round uses a different maximum (41, then 42) with automatic contouring off, and checks both the grid set name and the maximum after reopening.